The XML property list reader mishandles three common plist shapes. An array nested directly inside another array replaces the outer array under its key, and values after the inner array's closing tag still land in the inner one. Looking up a dotted path that ends on a dictionary, an array or an array item, such as "Feeds.0" or "Grid.Rows", returns nothing. Date elements written in the plist's own UTC form, like 2011-05-12T10:00:00Z, are not read as the right instant. Configuration files use all three, so the reader must handle them correctly.

The parser holds one current array in plArray. On every array start tag it increments arrayDepth, makes a fresh plArray and puts it into props under the current key. For an array inside an array, that overwrites the outer array in props with the inner one. The end tag only decrements arrayDepth and never restores plArray, so later siblings such as "r2" in a Rows array go into the inner list. The outer list is lost, and the rest of it is attached to the wrong place.

I will keep a stack of enclosing arrays next to the existing hashStack. That pattern is already used to return from nested dicts, so reusing it is the natural fit. A single saved "previous array" variable would only handle one level. On start I push the current plArray, possibly null at the first level, which Stack allows. The new array is added to the parent as an item when arrayDepth is greater than 1 and dictArrayDepth is 0. Otherwise it keeps the current behaviour and goes into props under the key. On the end tag I pop to restore the parent. The dictArrayDepth condition matters: an array inside a dict inside an array belongs to that dict's key, not to the outer array. Each push must have a matching pop, or plArray drifts for the rest of the document.

The dotted lookup splits the key and walks the segments. It follows dictionaries, and an all-digit segment indexes into bider. But the obj it finds is scoped inside each branch and thrown away. Control then falls to mPlistHashMap.get(keyName) with the whole dotted string, which probably yields null. So paths that end on a container or an array item come back empty. Scalar paths like "Feeds.1.Url" work, probably because getConfiguration resolves them some other way; that still needs a look. I will hoist obj out of the loop and return it when the key has more than one segment. The single-segment path keeps its direct map lookup. An out-of-range index still throws IndexOutOfBoundsException, as the comment already says.

For dates, the parser needs to read the plist form with a literal Z. I will set sdf in the constructor to "yyyy-MM-dd'T'HH:mm:ss'Z'" with a UTC time zone. Without the UTC zone, the quoted Z would be taken as local time, shifting the result by the device offset. This needs a new TimeZone import. I still need to check where sdf is declared, and whether any other constructor bypasses this one and would leave the old format in place.

The test should parse a plist where a Grid dict holds a Rows array of an inner array ["a1"] followed by "r2". It should assert that getConfigurationArray("Grid.Rows") equals [["a1"], "r2"], which pins both the nesting and the restore after the inner end tag. It should also check getConfigurationHashMap("Feeds.0") gives Url "http://a". Finally, the Published date in Grid should equal new Date(1305194400000L), the UTC instant of 2011-05-12T10:00:00Z. Existing assertions on Version and the scalar paths guard against regressions.